On the "my training" orders screen, loading more does not move forward. Each load-more request asks for the same page the last response returned, so the same orders are fetched again and the list never grows. After a payment completes, the refresh also starts from wherever paging left off rather than the first page. When the list ends up empty, stale rows can stay on screen behind the no-data view. Paging should advance, refresh after payment should start over from the beginning, and an empty result should clear the visible list.

Right now the order-page branch of the response handler sets `_pageIndex = pageWrap.pageIndex` with no increment, and the field comment even describes that behaviour. So `loadData` for load-more sends the index of the page already received, and the same page comes back each time. The fix is to store `pageWrap.pageIndex + 1`. Once I do that, the `_pageIndex == 0` check that decides whether to clear `_orderList` becomes wrong, because the stored value is never 0 after a response. That check has to look at `pageWrap.pageIndex` itself, so only a first-page response clears the list. I could instead keep the raw index and add one inside `loadData`, but the existing comment says pull-to-refresh resets the field to 0 and sends it as is. Keeping the field as "next index to request" fits that contract without touching the request path.

The `PayEvent` handler calls `loadData()` without resetting, so after paging it reloads some later page and never clears the old list. Setting `_pageIndex = 0` first makes it a true refresh. In the empty branch, `_orderList` may just have been cleared while the adapter still shows old rows, so I also notify the adapter there. A test should check three things: two successive load-mores request index 1 and then 2; a PayEvent after paging requests index 0 and replaces the list; and an empty page-0 response leaves the adapter with no items and shows the no-data view.